When a repair centre's detail screen opens for a centre the service no longer knows, the user sees "Nessun dato" and the screen isn't blocked. But the appointment, route and quality buttons should do nothing there, since there is no data behind them. Tests must guarantee this.

In RepairerSearchTest, the scenario removes "Autofficina Rossi" from the Fornitori table and then opens its detail from the map. It currently checks only that the alert reads "Nessun dato" and that the progress indicator is not showing on the CentroDetailActivity. Nothing confirms what the three action buttons do afterwards. If a button still launched an activity with stale or empty centre data, the test would pass anyway. I also still need to check whether CentroDetailActivity guards these clicks when loading fails; I'm probably extending coverage for behaviour it should already have.

I am extending that same scenario rather than writing a new test, because the setup of a known-then-removed centre is already in place. I'll click btnAppuntemento, btnPercorso and btnQualita on the gone screen, keeping the existing id spelling. Then I'll assert that Robolectric's shadow reports no next started activity. One assertion after all three clicks covers every button, because any launch would be queued.